When the EPUB note editor slides open, nothing happens once the animation runs. The note field is not enabled, it does not take focus, the soft keyboard does not appear, and the dialog never records that its opening animation started or finished. Users get a panel they cannot type into without extra taps, and any dismiss or cancel logic that depends on the open state is working from stale flags. The editor should be ready to type in as soon as it finishes opening, with the keyboard up, and its open state tracked correctly.

This listener dispatches on a numeric type. Today it handles type 3 for ExpandableTextView and has branches for the comment-sending fragment, but it has no case for type 1. The EPUB note dialog already imports AnimationEndListener, so it probably passes itself with type 1 as the target. With no matching case, its start and end callbacks do nothing useful. The dialog keeps isOpenAnimationStarted and a matching finished flag, and its note input is presumably disabled while the panel slides in. Nothing ever flips those flags or re-enables the input. The PDF note dialog has the same problem, and there it gets fixed in its own anonymous listener.

I'll add a type 1 branch to both onAnimationStart and onAnimationEnd and keep the shared dispatcher, rather than moving the EPUB dialog to an inline listener like the PDF one. That keeps the EPUB fragment's existing wiring as it is. On start, the branch marks the open animation as started. On end, it makes the note input usable and marks the animation as finished. The order matters at the end: a disabled view cannot take focus, so noteInput has to be enabled first, then focused, and only then does showSoftInput on the InputMethodManager make sense. Setting the finished flag comes last, so the state only reads "open" once the input is really usable. The listener works through the dialog's private state, so EpubNoteDialogFragment needs static accessors for its layout binding and for both animation flags. I need to check that its binding actually exposes a noteInput field.

A test should drive a type 1 listener through start and end against a dialog. After start, only the started flag should be set. After end, noteInput should be enabled and focused, showSoftInput should have been called for that view, and the finished flag should be set. Types 3 and the comment-send cases should behave as before.